Several comments in the receiver sessions and data senders refer to magic numbers such as "ack mode 2" and "the event with code 13", but the code itself uses named constants. Readers have to map the numbers back to names. The comments should use the names the code actually uses.

In TCPIPDataReceiverSession, two comments are out of step with the code. The class Javadoc says an acknowledge is written back "in ack mode 2". The finally block says "the event with code 13" is fired on every exit path, while the very next line fires ReceiverSessionEvent.SESSION_CLOSED. Comments in the serial receiver session and in both senders have the same habit, describing a branch guarded by Receiver.ACK_YES or ACK_YES as "mode 2". Numbers like these make a reader look up the constant's value. They also go stale if a value ever changes, because they only match the constant by coincidence. I'm replacing each number with the constant's name, ACK_YES or SESSION_CLOSED, and leaving all behaviour and the rest of the wording as it is.

Nothing functional changes, so there is nothing for a test to pin down. The only check is that the sessions and senders still compile. I'll also grep the remaining files for other "mode 2" or numeric event-code mentions so the sweep is consistent.